The generated-style view binding classes, such as the one for IndexFragment, do not build. They import annotation, click-listener and view-lookup types from packages the project does not have, and JBanner is imported from a package where it no longer lives. Every binding class needs to compile against the libraries the app actually depends on, meaning the AndroidX annotations and ButterKnife's runtime helpers, and against the current widget locations. Each field and click handler must still be wired exactly as it is now. Until this is fixed the module cannot be assembled, so none of these screens can be run.

Right now IndexFragment_ViewBinding takes CallSuper and UiThread from a bare annotation package. It finds views through ViewFinder and attaches clicks through ClickListener, both from a package named binding. JBanner comes from com.quanevan.qingshuo.view.jbanner. None of these resolve to anything the project ships or declares, so the class does not compile. The class is already a ButterKnife Unbinder, because it imports butterknife.Unbinder. The lookup and listener helpers should therefore be the ones ButterKnife provides next to that interface.

The replacements are direct. androidx.annotation supplies CallSuper and UiThread. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. Their argument shapes match every call site here: the source view, the id, a description string naming the field and method, and, where needed, the target class. butterknife.internal.DebouncingOnClickListener takes the place of ClickListener. Each anonymous listener here already overrides doClick(View), which is probably the abstract method that class declares, so the bodies that call target.onClicked or target.onClick can stay as they are. JBanner now lives under com.quanevan.qingshuo.widget.view.jbanner, so only that import moves.

I considered adding local ViewFinder and ClickListener classes under a binding package so the imports resolve without touching the call sites. That would give the project a second, private copy of behaviour the ButterKnife dependency already provides. It would also leave these binding classes out of step with what ButterKnife expects of an Unbinder implementation. Using the library types keeps one source of truth and needs only mechanical renames.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives before the first has finished being dispatched. With it, a rapid double tap on tv_heart or rl_coupon_un_received would probably reach the fragment only once. I think that is acceptable, and likely intended for these entry points. Required lookups still throw when an id is missing, and the description strings are kept verbatim, so the error text keeps naming the field. The listener-only views, tv_journal and ll_what_heart, keep storing their view so unbind can detach the listener. The comment about the captured target stays true, because each listener still calls the final target from the constructor.

The same migration is needed across the other binding classes. MentorListFragment_ViewBinding also has to take SmartRefreshLayout from com.scwang.smart.refresh.layout. PublishPourActivity_ViewBinding uses two annotations whose names, a1_2 and i_2, are unclear. On its constructors a1_2 sits where UiThread normally goes, so the two become the AndroidX UiThread and CallSuper. PourChatRoomAgoraActivity_ViewBinding gets the same helper swap. I still need to search the rest of the project for any remaining reference to the binding package, the bare annotation package or the old JBanner path.

Compiling is the first check. Beyond that, a test should inflate each layout, bind it, and assert that every typed field is non-null and has the expected class. It should perform a click on each registered view and check that it reaches onClicked, or onClick for the two coupon layouts. It should also confirm that a layout missing a required id raises an error that contains the description string. Finally, after unbind, clicking a stored view should no longer reach the fragment.